In the message-count callback, the order badge code parses the order JSON into a map named `map2`. The name says nothing about what the map holds, so the badge logic is harder to read. Give the map a name that reflects its contents. Behaviour must stay exactly the same.

Today, when `orderstr` is not empty, the callback turns it into a `Map<String, String>` called `map2`. It reads "ispay" and "success" from it as integers and sums them into `newOrderCount`. When that sum is positive, the sum is shown on `activity.orderRedPoint`. The name `map2` is probably left over from an earlier `map` variable. It makes a reader trace back to `jsonToMap` to see what it holds. I'm renaming it `orderCounts`, since the comment above already says the badge is the sum of those two counts. I considered pulling the parsing into a helper, but that would be more than this cleanup needs.

It is a pure rename. The lookups, the `Integer.valueOf` calls and the `> 0` check all stay as they are. A missing key or a non-numeric value fails exactly as before. The same kind of cleanup applies in `DriverInfoCallback`, where `params2` becomes `params`. A test should show that "2" and "1" still put "3" on the badge.